ModelRepository has accumulated many redundant alias methods, such as getTypes, findType, getBooks, reload and lookup, that only forward to the real methods. This clutters the API and hides what each caller actually uses. The aliases should go, and every caller should use the real method names.

In ColumnSettingsPage, when filling valueCombo, the code calls explorer.getTypes() to get the list of values. It also calls getExplorerModel().findType(...) with the active data's height to preselect an item. On ModelRepository, getTypes simply returns getSections() and findType simply returns findSectionByHeight(height). They are pure one-line forwards. Once the repository drops these aliases, this page stops compiling. So I switch it to getSections and findSectionByHeight, which the aliases already called, and behaviour stays the same.

The rest of the work is other callers of the removed aliases: ObjectPickerDialogs, JobRunPage, ItemListNode and NodeDetailDocument. Each of those gets the same mechanical rename. Keeping the aliases as deprecated methods is an option, but they carry no logic and only make the API harder to read. Any remaining caller probably still needs a project-wide look. A compile of the whole project is the main check. A test could confirm that the combo still preselects the section matching the active data's height when getSourceIndex() is 2.